Rotation tests in the anime list and search suites build their activities by hand with Robolectric and then settle background tasks themselves, duplicating what the shared test base already does for ordinary starts. Tests that need to recreate an activity should get the same start-and-settle behaviour from the base class.

Right now AppCase.start builds the activity with Robolectric.buildActivity(type, intent).setup(), calls Tasks.settle(), and returns only the activity. That is fine for most tests, but a rotation test needs the ActivityController so it can call recreate(). So AnimeListTest and SearchTest bypass start, calling buildActivity and Tasks.settle() themselves. That duplicates the settle step and could drift from how the base class starts activities.

I'll add a protected helper in AppCase that builds and sets up the activity, settles tasks, and returns the controller. Then start becomes a thin wrapper that returns controller(...).get(). That way there is one place that starts and settles, rather than two parallel copies. The AnimeOverall call site has no intent today, so it needs an explicit new Intent(app, AnimeOverall.class). I'll switch the three rotation call sites over and drop the now-unused Robolectric imports. The existing rotation assertions should keep passing unchanged.